The song list adapter is hard to read and maintain. Its duration-formatting code uses misleading names: dSec holds milliseconds, Duration holds seconds, durationz holds minutes, and TotalTime is built but never used. The getItem and getItemId parameters are called arg0. The radio button's click listener sets up its preferences editor in an instance initializer block for no clear reason. I want the code cleaned up so names say what they hold and dead code is gone, with no change to what is displayed or stored.

Right now the adapter parses the song's duration string as a long and calls it dSec, though it is milliseconds, per the comment (185000 shows "03:05"). Seconds come from (dSec % 60000) / 1000 into a variable named Duration. Minutes come from dSec / 60000 into durationz, which gets a leading "0" when it is one digit. The view text then adds ":0" or ":" depending on the seconds' length. TotalTime is assembled but never read, so it is dead.

I'm renaming these to millis, seconds and minutes and dropping TotalTime. The arithmetic, the Log.v("seconds", …) call and the padding branches stay as they are, so output does not change. That includes current quirks like minutes of three digits or more going unpadded. I'm tempted to fold it all into a String.format call, but that would be a behavior change, and this pass should be a pure rename. Renaming arg0 to position in getItem and getItemId is cosmetic. Their bodies still return null and 0. The listener's editor field moves from an initializer block to a direct field initializer. It is the same getSharedPreferences("selectpref", MODE_PRIVATE).edit() call at the same point in construction.

The song-list activity's column and path variables (duration, songPathy, songPathX) have the same naming problem, so I'll rename them in the same spirit. A useful test would render rows with durations like 185000 and 605000 and check that the displayed text is still "03:05" and "10:05". It would also check that clicking the radio button still writes to the same preferences file.